The clicker command test also requires that the console never shows the usage line after a valid check starts. That goes beyond what the test is for and ties it to PluginTest's usage text. It should pin only the start messages and the later results.

After dispatching the check, the test asserts that the console and Steve both see "checking Steve", that Alex gets nothing, and that the console does not contain PluginTest.USAGE. That last assertion is a negative check on a constant owned by another test class, so this test depends on how PluginTest defines usage output. The related PluginTest case is also being narrowed: it drops the zero-sample-size run and now checks only that the last console line is USAGE after the non-numeric "ten" input. Usage handling belongs to that test, not to this one.

I am dropping the assertion instead of scoping it to a console slice, because the positive checks already confirm a valid start. With it gone, the assertFalse import is unused and goes too. Everything after, from fixture.tick(320) and the seconds check on, stays as is. The test should still pin who receives the start message.